BaseActivity leans on internals it should not touch. Before loading an interstitial it marks "an ad is showing" by writing to a field on an object with an unclear name, not on state the app owns. Back handling reads the fragment manager's raw back-stack list and queues a pop operation by hand. This is fragile and hard to follow. The wanted behaviour stays the same: the app tracks ad visibility on its own application state, and back pops one fragment when any are stacked, otherwise the activity handles back as usual.

Right now the ad path in BaseActivity sets k50.j().y = true before calling adIdLoader.load, and AdDismissLambda later sets the same field back to false. Nobody reading it can tell this means "an interstitial is on screen". MyApplication.instance is already fetched on the line above and then never used, so the obvious home is a flag on MyApplication, isAdShowing. I set it to true here. The same swap has to land in AdLoadLambda, modes 0 and 1, and in both branches of AdDismissLambda, or the true and false writes would go to different places.

onBackPressed reads fragmentManager().backStack directly, treats null as empty, and enqueues a PopBackStackOp(manager, -1, 0). I want the public FragmentManager API instead. getSupportFragmentManager().getBackStackEntryCount() already gives 0 for an empty stack, so the null special case goes away. popBackStack() pops the top entry, which matches the intent of the hand-built op. Both are asynchronous. The false passed to enqueue was probably allowStateLoss, and popBackStack also does not allow state loss, though that is worth confirming. The FragmentRegistry and PopBackStackOp imports can then go. In onCreate, the coroutine passed to RuntimeChecks.launch becomes ActivityCoroutine. I still need to check that this class exists with the same (activity, null) constructor as OnCreateCoroutine.

Tests should cover three things. Back with one stacked fragment pops it and keeps the activity. Back with an empty stack falls through to super.onBackPressed. The application flag is true while the interstitial loads or shows and false after dismissal, including when onDone is null.